Clearing in-progress exam data still depends on the old single-letter optional type and its cryptic accessors, and on a metadata call that the data layer is renaming. Update the clearer to the readable optional type and the new metadata call. Keep its behaviour unchanged, so it builds alongside the rest of the migration.

Right now the clearer unpins the "InProgressExam" and "InProgressExamQuestion" pins. It then blocks on questionSetMetadataResult() to get an f<QuestionSetMetadata> and unwraps it with c(). If the metadata is non-null it fires off a version check; if not, it skips the check and the Completable still completes. The data layer is moving to reptar's Optional with isPresent()/get(), and the metadata accessor becomes getQuestionsMetadataResult(). Other callers such as the login helper are moving the same way, so this file has to follow or it stops compiling.

The edit is narrow: change the import, the declared type, the method name and the accessor from c() to get(). I keep the existing null check rather than switching to isPresent(). That leaves the skip path the same, though I should confirm Optional.get() on an empty value returns null here rather than throwing. A test could check both cases: no metadata still completes without a version check, and present metadata triggers one.